The media data holder exposes its pass list and display-text map as raw, untyped collections. Kotlin callers that feed them to the transit pass adapter or the pass-deduplication helper cannot use them as pass and agency-name collections without casts. These fields should carry real element types so they can be read and assigned directly.

In MediaGetDataClass, passList is a raw ArrayList and extras is a raw Map built from a raw HashMap. Kotlin sees raw Java collections as loosely typed, so code like VcCardActivityCallback and TransitPassCallback cannot hand data.passList to the adapter's passes, or data.extras to agencyNames, without casts. That is probably why callers go through getmPassforVirtualCardList() and displaytxt today. I want those callers and VcCardResponseHandler to read and write passList and extras directly, so I give the fields concrete types: ArrayList<Pass>, which needs the Pass import from home.model, and Map<String, String> built with a diamond HashMap. I keep the defaults as empty collections, so an unset field still reads as an empty collection, not null.

Before relying on this I still need to confirm a few things. Util.distinctPassesByProductId should return something assignable to ArrayList<Pass>. getdisplaytxt() should yield a Map<String, String>. The adapter's passes and agencyNames should accept those exact types. Because the class is Serializable, Pass should probably be serializable too. cardList stays raw for now. A test should build the data through the response handler and check that passList and extras reach the adapter with the expected contents.